Ad images and article header images are fetched with `getThumbnail(-101, -101)`, and nothing at the call site says what -101 means: full size. The meaning should be readable wherever an image is requested. Readers should not have to hunt down a special value that is copied between classes.

Right now `AdDataObject` and `ArticleHeaderObject` each call `ImageLoader.getThumbnail(-101, -101)` to get the image at full size, not scaled down. The -101 is a sentinel that `ImageLoader` probably reads as "don't resize". Because it is a bare literal repeated in several places, readers can't tell what it means. A typo such as -100 would also compile and silently change behaviour. The root issue is the missing name, not the behaviour, so the loaded images should stay exactly the same.

I'll give the value a shared name, `FULL_SIZE` in `DisplayUtils`, and have both classes import it. I prefer this over a constant inside `ImageLoader` or an overloaded no-argument `getThumbnail`. Neither caller imports `DisplayUtils` yet, but the call shape stays unchanged. Other callers and `ImageLoader`'s own comparison still need a check so they use the same constant. A test should confirm that `FULL_SIZE` keeps the value -101 and that the loader returns an unscaled image for it.